The screen shown with no internet connection and its download button ignore what the app config says. The item list and the action buttons, such as Retry, come from the wrong parts of the screen's config, and the download button's settings are never found. The screen should show the first page's text, the configured action buttons, and a download button driven by the `DOWNLOAD_MANAGER` entry, so that the shipped config looks as intended.

Today `DownloadScreenContent` builds its item list from `configData.sections` and its action buttons from `configData.pages`. It reads the download button from `appConfig?.downloadButton`. The config, which is probably a `NoInternetData`, keeps the text items under `pages` (first page, items) and the buttons under `actionButtons`. The download button lives under the `DOWNLOAD_MANAGER` key. So the list is built from the wrong field, the buttons are built from page data, and `downloadButton` never matches anything. As a result the bottom padding always stays at 50, and the download button never appears.

I will point each read at the field that matches the config. The list will use `pages`, keeping the existing "first section only, nulls dropped" handling. The buttons will use `actionButtons` with null entries filtered out, because `ActionButtons` probably wants non-null items and the JSON list may hold nulls. A missing list still shows no buttons. The padding check, the showButton-and-enabled check and the button data will all read `appConfig.DOWNLOAD_MANAGER?.data`. I am dropping the safe call on `appConfig` because other callers use it directly; it is probably non-null now, but I should confirm. A test should check three things: the shipped config yields two text items and one Retry button, a `DOWNLOAD_MANAGER` entry with showButton and enabled both true removes the bottom padding and shows the button, and a null inside `actionButtons` is skipped.